In the write-report detail callback, the status code parsed from the response's "IZT" field sits in a local named `si`, which tells a reader nothing. Please give it a clear, descriptive name, so the logic that looks up the status label in `WriteReportFragment.STATUS_NAMES` is easy to follow. Behaviour must stay exactly the same.

Right now the callback parses `data.getString("IZT")` into an int called `si`. That value does three jobs. It gates a write into `WriteReportFragment.STATUS_NAMES` when it is above 5 and below the array length. It is checked against 0 and the array length. And it picks `statusName`, which falls back to an empty string when the value is out of range. With a two-letter name, it is hard to see that this is the report's status, and that is the whole point of those bounds checks.

I'll rename it to `status` and update every use in the method. It is a local, so nothing outside this method should need to change. I'm keeping the same parsing and the same comparisons, so behaviour does not change. A test needs to confirm that `statusName` and the contents of `STATUS_NAMES` come out the same as before for an in-range value, a negative value and a value at or past `STATUS_NAMES.length`.